When a download finishes, the saved file is never announced to the system media scanner. Gallery and music apps therefore do not see it until something else triggers a rescan. Completed downloads should be registered with the media scanner so they appear in media apps straight away.

The download test already checks several things after a completed download: the stored item date has the "yyyy-MM-dd HH:mm:ss" shape, and notifications titled "Download Finished" and "Turbo Downloader" are posted. Nothing in it checks whether the finished file reaches the media store. That is the gap users hit when the file is missing from their gallery. The fix probably belongs in the download service's completion path, which should call MediaScannerConnection.scanFile with the final item path. Relying on a broadcast or waiting for a system rescan would be less direct, and Robolectric cannot observe a system rescan.

In the test, I use ShadowMediaScannerConnection.getSavedPaths() and assert that it contains model.getItemPath(). That ties the scan to the exact path the database records, not to some temporary or partial file. The scan should happen only after the file is fully written and renamed. I still need to check whether failed or cancelled downloads avoid scanning.